The diary calendar's day cells and the activity that owns them still handle dates through an opaque type, `hi.f_2`, so nobody can tell what a selected date, today or a previous selection actually is. The day-click handler should work with the same well-known date type that the calendar library and the rest of the app use, so the code reads clearly and the types agree across files.

Today `DayViewContainer.onDayClicked` ignores padding days whose owner is not `DayOwner.THIS_MONTH`. For other days it reads the activity's selected date as an `f_2`. If that date equals the tapped day, it clears the selection. Otherwise it checks the tapped day against `getToday`, records the previous selection, stores the new one and calls `CalendarView.H1`. The behaviour is fine. The problem is the type: `f_2` is an unclear name for what is plainly a calendar date.

`DiaryCalendarActivity` is moving its `selectedDate`, `today`, getters and setter over to `org.threeten.bp.LocalDate`. That change forces this file to follow, or the two local variables no longer compile. Only the import and the two declarations change here. The click logic stays as it is, including the odd-looking `.q(...)` call on the day's date, so I don't rename methods in this step. `Intrinsics.areEqual` needs to keep working on the new type, and the null case for a cleared selection must still hold. `DateKt.formatDate` moves to `LocalDate` as well, and other callers that still use `f_2` probably need a look. A test should pin down three things: tapping the selected day clears the selection, tapping another day sets it, and padding days change nothing.